The generated provider for PlotterRepository refers to its dependency-injection contracts by short names whose meaning is unclear: c.a.b_2, javax.a.a_2 and c.a.d_2. Nobody can tell from the source which factory, provider or null-check contract the class implements. The same problem affects the sibling providers and members injectors. I want this class to name the real Dagger and javax.inject types it works with, such as Factory and Provider. It should keep the same constructor, create signature shape and runtime behaviour, so the wiring stays readable and can be checked against the library.

PlotterRepositoryProvider implements c.a.b_2<PlotterRepository>. It holds a PlotterModule and three javax.a.a_2 holders for PlotterRepositoryImpl, CloudLimits and ConnectionState. Its get() passes the result of module.createDataSource through c.a.d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear. From usage, b_2 behaves as a factory, a_2 as a provider with get(), and d_2 as a null-check helper. The static create returns the same opaque factory type. The cause is simply that the type references do not name the contracts they stand for.

I will replace each one with the fully qualified library type in place. c.a.b_2 becomes dagger.internal.Factory, javax.a.a_2 becomes javax.inject.Provider, and c.a.d_2 becomes dagger.internal.Preconditions. Adding imports is the other option; PlotterDetailPresenterFactory does that. In this file, though, qualifying at each use keeps the existing import block untouched and matches the neighbouring providers such as DetailRepositoryProvider. The helper's method name stays a. Whether that matches the Preconditions method the project actually compiles against still needs a look. Behaviour does not change. The asserts still run only with assertions enabled, so a null provider is still stored silently and only fails on get(). Each get() still reads all three providers and calls the module again, with no caching. The error message is unchanged.

The same mapping has to hold everywhere else. c.a_2 becomes dagger.MembersInjector and c.a.c_2 becomes dagger.internal.MembersInjectors in CountPresenterProvider, SyncControllerProvider, CountPresenter_MembersInjector and PlotterDetailPresenterFactory. The component code that calls create also needs checking so its types line up. A test should pin down three things. First, create returns a Factory whose get() calls createDataSource with the three provider values in the correct order. Second, every call produces a fresh module invocation. Third, a null from the module fails with that exact message, probably as a NullPointerException.